Tapping the edition entry in settings only ever ends in "没有更新" in practice. The "new version found" dialog appears only when an update answer is pushed by hand through the listener. No real check compares the published version with the installed one. We want the update check to find out which version is published. If it is newer than the installed build, the check should show the dialog with the new version name and its change log. If it is the same as or older than the installed build, it should still say there is no update.

The settings test shows how the check behaves today. Tapping R.id.edition shows a ProgressDialog with "正在检测更新...", then the toast "没有更新", and the dialog closes. The "发现新版本" dialog can only be reached by calling onUpdateReturned(0, update) with an UpdateResponse built in the test. So the newer-version path has no real source. Nothing compares the installed versionCode with a published one, and the happy path is only exercised artificially.

I want the check to read what is published, compare it, and drive the existing dialog from that result. In this build, the published version is probably supplied through system properties: ebang.update.versionCode, ebang.update.version and ebang.update.log. That gives tests and local runs a way to describe a release without a network. The decision rule is strict. A published versionCode greater than the installed one means an update. Equal to it means "没有更新", and the test comment marks 1 as the installed one. With no property set at all, the answer must stay "没有更新", which keeps the first part of the test unchanged.

The UpdateResponse path no longer needs its own test. I fold the new-version case into the update-check test and rename the other test to updateAnswersNoWifiAndTimeout. That test keeps the no-wifi and timeout branches driven through the listener, and the UpdateResponse import goes away. The checker code itself, probably in the activity or a helper, has to change too. The lookup may not finish on the tap's own stack, so the test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null.

The test has to pin down several things. An unset property gives no update, and an equal versionCode gives no update. A higher versionCode gives the title "发现新版本 1.1" and the log "修复问题" as the message. Every property must be cleared in a finally block, so that other tests in the same JVM are not affected.